The personal activity list sorts activities by date incorrectly: identical times are not treated as equal, and a malformed date can break sorting outright. The background loader also sends the screen's handler an extra message on every run. Sorting should be stable, and each load should notify once.

In the comparator in PersonalActivity, any pair where date1 is not before date2 falls into the else branch and gets -1, including equal dates. That makes compare(a, b) and compare(b, a) both -1 for equal times, which breaks the Comparator contract and can make Collections.sort misbehave or throw. I only want -1 when date2 is strictly before date1, leaving a at its starting value otherwise (probably 0, which I should confirm). Separately, stringToDate returns whatever SimpleDateFormat.parse gives, and that is null for an unparseable string, so before() would hit a NullPointerException. Instead of adding null checks in the comparator, I'll have stringToDate fall back to new Date(0). Since later dates sort first, unreadable entries land at the end, and two of them compare as equal.

In downActive, the thread obtains a Message up front and sends it in finally, so the handler gets an extra default message on both success and failure, on top of whatever the try block sends. I'll drop it. ActivitiesActivity has the same pattern and gets the same fixes; PersonalCommentActivity, MoreActivity and ActivitiesDetailActivity share only the extra-message pattern and get that fix. Tests should sort lists with duplicate and malformed dates, and check that one load sends one message.